Several chart element classes declare a throwaway local Class variable in acceptsChild, only to use it once as the first of many isAssignableFrom checks. The odd first term makes these methods harder to read. Make them consistent without changing which children each one accepts.

In CT_View3D.acceptsChild, CT_RotX.class is stored in a generic local, class1, and the return expression starts with class1.isAssignableFrom(class2). The rest of the chain names each type directly: CT_HPercent, CT_RotY, CT_DepthPercent, CT_Boolean, CT_Perspective, CT_ExtensionList. The local does nothing, and it makes the first check look different from the others, as though it were special. I will inline it as CT_RotX.class.isAssignableFrom(class2) and drop the declaration. The order of the OR terms stays the same, so short-circuiting and the result do not change. I keep the raw class2 local, since every term uses it and it avoids calling getClass repeatedly.

CT_Title, CT_Trendline, CT_UpDownBars and CT_TrendlineLbl have the same pattern, so I apply the same cleanup there for consistency. I leave the repeated terms such as the duplicate CT_Double and CT_UpDownBar checks alone, because this is a pure refactor. A test only needs to confirm that each acceptsChild still returns true for each listed type and false for an unrelated OfficeElement.